Several composable restart lambdas dispatched through ComposeLambdaAdapter probably fail when invoked. These are the ones for the scene hub (kind 11), the scene variant of kind 13, the scene config editor (kind 14) and the about screen (kind 16). Each treats its third captured value as a LayoutNode, but callers likely store a different kind of object there. Recomposing these screens should work without a cast failure, and every third argument should be read as the type the callers actually supply.

In invoke, each numbered case unpacks this.first, this.second and this.third into locals, reads the composer from arg1, and computes the changed flags from this.flags | 1. In cases 11, 13, 14 and 16 the third value is cast to LayoutNode. The local names there are action, style, onDeleteRequest and aboutNode2, and they do not suggest a layout node. I think the object captured in that slot is actually of the type named r1.o_2, though the name itself is unclear to me. If so, the LayoutNode cast throws on the first restart of any of these four kinds.

The smallest correct fix is to cast to the real type and keep the rest of each branch as it is. The flag computation and the composer handling stay the same. The other option is to widen the local to Object and leave the cast to the callee. That only moves the failure somewhere else and hides the mismatch, so I prefer an exact cast. I still need to check that the functions each of these cases calls take r1.o_2 as that parameter. Otherwise the call will not compile.

Kind 12 needs a look. The comment says kind 13 takes its Scene first while kind 12 takes it second, so the two differ in argument order. I should confirm what type kind 12 expects in its third slot, and check case 15 as well. A test should build the adapter for each of kinds 11, 13, 14 and 16 with a real r1.o_2 as the third value, then invoke it with a composer and a changed-flags integer. It should confirm that no ClassCastException is thrown and that the target composable receives the same instance.